The feed list fragment registers for broadcasts and reads intent extras using bare string literals: "key_post_updated", "key_provider_authorized" and "post". The code that sends these broadcasts names the same strings in its own way, so a rename on either side would quietly break the listener, and feeds would stop refreshing after a post update or a re-authorization. The broadcast actions and extra keys should come from one place that sender and receiver both use. Behaviour should stay exactly as it is.

Right now FeedListFragment registers postUpdatedBroadcastReceiver in onAttach with an IntentFilter on the literal "key_post_updated", under IntentFactory.PERMISSION_POST_UPDATED. In onStart it registers onAuthenticateReceiver on "key_provider_authorized". The post receiver checks for and reads the "post" extra as a Serializable Post before calling onPostUpdated. MainActivity already declares ACTION_PROVIDER_AUTHORIZED with that exact value, but only package-private, so this fragment in another package can't use it. That is probably why the literal was copied here.

I'll make MainActivity's ACTION_PROVIDER_AUTHORIZED and ACTION_PROVIDER_DISABLED public and use them directly. FeedPagerFragment registers on "key_provider_disabled" and gets the same treatment. For the post update I'll refer to IntentFactory.ACTION_POST_UPDATED and IntentFactory.EXTRA_POST. IntentFactory already owns the related permission constant, so it is the natural home for these. I still need to check that those two constants exist there with the same values, "key_post_updated" and "post", and that the code sending the broadcast uses them too. Otherwise the receiver could end up listening to a different action than the one being sent.

The same cleanup fits the other hard-coded keys I've found: RegistrationActivity's result extras should use AuthenticateActivity's constants, and WizardActivity's "arg_username" should use WizardStepSetUserNameFragment.ARG_USERNAME. None of these should change any string value, so nothing persisted or already in flight is affected. A test should send a broadcast with the shared action and a Post extra and check that onPostUpdated receives it. It should also check that a provider-authorized broadcast still reaches the fragment's onAuthenticateReceiver.